The generated GraphQL operation classes, including ProcessorQuery, build their response adapters through an `Adapters` helper with unclear names rather than through Apollo's own API. They should use Apollo's standard adapter composition so the code is readable and stays consistent with Apollo's `Adapter` type.

Right now `ProcessorQuery.adapter()` returns `Adapters.obj(ProcessorQuery_ResponseAdapter.Data, false)`. In sibling response adapters that helper comes from `k7.Adapters`, and besides `obj` its members include `a` and `b`, whose meaning is unclear. The adapter objects there implement `k7.Adapter`. Elsewhere in this pass the response adapters move to Apollo's `Adapter`, so a helper built around a different adapter type would probably stop fitting. Apollo's api package already offers an `obj` extension that takes the same buffered flag. So I am writing `ProcessorQuery_ResponseAdapter.Data.obj(false)` and importing `com.apollographql.apollo3.api.obj`, matching what the other queries and mutations get.

Passing `false` keeps the non-buffered behaviour as it is. I still need to check that `ProcessorQuery_ResponseAdapter.Data` now implements Apollo's `Adapter`. I also need to check whether any import that fed the old `Adapters` call is left behind in this file. A test should parse and serialize a ProcessorQuery response through `adapter()`, both with `countryId` absent and with it present, and confirm the data round-trips unchanged.